The setters in DialogHelper use parameter names like paramString, paramString1 and paramOnClickListener, so nobody can tell which argument is the title and which is the message without reading the body. Give them descriptive names. Behaviour must stay exactly the same.

Today setPositiveButton and setNegativeButton take paramString and paramOnClickListener and pass them straight to the builder. setTitleAndMessage takes paramString1 and paramString2. The order matters there: the first goes to setTitle and the second to setMessage, and then the fixed R.drawable.iplat_dialog_icon is applied. With numbered names, a caller has no hint of that order. I am renaming them to text, listener, title and message. That is only a rename, so signatures, the builder calls and the icon stay as they are.

The same rename is going across other classes, such as the Article setters and the EF field setValue methods, so all of them read the same way. No callers need to change, because Java binds arguments by position. There is nothing new to test beyond compiling. At most, a check can confirm that setTitleAndMessage still sets the title from its first argument and the message from its second.